The shortcut activity base class and several other screens use bare integer literals where Android framework constants belong: view visibility values, the fade transition resource IDs passed to overridePendingTransition, and similar magic numbers elsewhere. They are hard to read and easy to get wrong. The code should say what it means, using the named constants, with no change in behaviour. The redundant Object arrays passed to String.format should go too.

In BaseShortcutActivity, startAnimation calls setVisibility(0) on the animation view. showCleanResultLayout hides it with 8 and shows the result container with 0. finish() passes 17432576 and 17432577 to overridePendingTransition. Those values are VISIBLE, GONE, and the system fade_in and fade_out animations. A reader has to know that mapping by heart, and a wrong digit would compile without complaint. I'll use View.VISIBLE, View.GONE and android.R.anim.fade_in/fade_out. The values are the same, so nothing changes at runtime. The two String.format calls wrap a single argument in new Object[]{...}. Varargs already does that wrapping, so I'll pass the value directly. The output stays the same.

The same pattern appears in other files, so I'll fix them in the same pass. IgnoreListActivity uses 8, 4 and 0 for visibility. BaseBoostActivity passes 67141632 as intent flags, which should be FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and it uses the same transition IDs as finish(). BaseDialogFragment calls setStyle(1,…), which is STYLE_NO_TITLE. DeviceInfoActivity reads GL strings with 7936–7939, which are the GL10 constants. Comments that explain those numbers then become stale and should be updated or dropped. There is no new logic to test. A quick manual check that the views, transitions and GPU strings look and behave as before is enough.